Several classes route their null checks and null-tolerant equality through `util.IntentUtils`, a helper whose name suggests Android intents, not general Kotlin-style runtime checks. These calls should go through the standard Kotlin runtime helpers instead, so that the codebase uses one consistent, recognizable source for them.

In `EqualsHolder.equals`, an `EqualsHolder` argument makes the result come from `IntentUtils.areEqual(FalseSupplier.INSTANCE, FalseSupplier.INSTANCE)`. Any other argument leaves the result false. The same helper supplies `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in the order results, navigation args, menu provider, web view client, random impl and view model. I want these calls on `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes. That makes it a call-for-call swap at each site rather than a rewrite to `Objects.equals` or `Objects.requireNonNull`. Those would change the exception type and message that the existing checks probably raise.

Behaviour in `EqualsHolder` should stay the same: equal to any `EqualsHolder`, unequal to anything else. The call compares the same instance with itself, so it is true whenever the branch runs. In most files I swap the import. `MainMenuProvider` still uses `IntentUtils` for other work, so it keeps that import and gains the new one. The Kotlin stdlib has to be on the classpath, which the build configuration still needs a look to confirm. Tests should pin down that two `EqualsHolder` instances compare equal and that a non-holder does not. They should also check that a null `orderId` or `response` is still rejected.